The homework renderers, presenters and registrations are declared `internal`, so code outside their module cannot reach them. They also no longer compile against the current view and callback APIs: `WordlistView`, `MathView`, the image viewer, `OpenWordcardCallback` and `VimboxWordsetApi`. Tapping a vocabulary word should open the wordcard with the wordset it belongs to, not a null source name. Wanted: public classes that build and wire correctly against those APIs.

`VocabularyPresenter` is `internal`, as are the renderers, registrations, `BigStepRegistar` and `FallbackDelegate`. All of them are `@Inject`-constructed, so the object graph that builds them probably lives where `internal` blocks access. I am dropping the modifier rather than adding a module or a facade, because nothing in these classes needs hiding.

The presenter also calls APIs in their old shape. `WordlistView` now exposes `onAddWordClickListener` and `onWordClickListener` as assignable properties, so I assign lambdas instead of calling `setOn…` methods. `OpenWordcardCallback.wordClicked` now takes `meaningId` and `wordsetId`. The lambda argument is the meaning id, and `viewModel.wordsetId` supplies the set in place of the null `sourceName`. That id is nullable elsewhere, given the `!!` in `loadWords`, so I should check that the callback accepts null.

`getWords` now wants a mutable list. I pass `meaningIds.toMutableList()`, which gives the API a copy so it cannot change the view model's list. The same API updates hit `ImagePresenter` (`image`/`imageView` argument names) and the math presenter (`view.latex`).

Tests should check that a word tap forwards both the meaning id and the wordset id. They should also check that an add tap marks the word as added before the request goes out, and that a second attach disposes the earlier load.